When a media export needs storage permissions that aren't granted yet, the permission request path creates its result handler on the calling thread. That thread is a background thread with no looper, so this breaks. The permission answer should be delivered reliably so the export can proceed or be dropped cleanly.

When `hasPermissions` fails, `MediaExporter` builds a `PermissionsActivity.PermissionsResultReceiver` around `new Handler()`. That binds it to the calling thread's looper. The existing comment admits this path needs a thread that has one. The caller here is `check()`, which per the new comment runs on a background thread. That thread probably has no looper, so constructing the Handler fails or the result never gets dispatched. The fix is to pass `Looper.getMainLooper()` explicitly. Requiring every caller to prepare a looper would be fragile. Moving the permission request onto the main thread would change the caller's flow more than needed. With this fix the denial toast and `job.execute()` both run on the main thread, which suits `Toast` and `AsyncTask` anyway.

The granted path still calls `job.execute()` directly and is unchanged. Tests should drive an export without permissions, answer the request, and idle the main looper until the result arrives. They should then check for the toast on denial and for the job running on grant.